The Robolectric test helpers for pressing a key and for reading the app's "onRangingResults" log lines are scattered across individual test classes. MenuTest reaches into MainScreenTest to borrow rangingLog(), and LoggingTest and CrashKeysAndBroadcastsTest each keep their own slightly different press(). These shared helpers should live in one place that every test class can use directly, so the tests stay consistent and don't depend on one another.

Right now rangingLog() is a static method on MainScreenTest. It filters ShadowLog entries for the tag "WifiRttScanX", keeping messages that start with "onRangingResults " and end with " results". MenuTest calls it as MainScreenTest.rangingLog(), which couples two unrelated test classes. press() is defined twice. CrashKeysAndBroadcastsTest sends both ACTION_DOWN and ACTION_UP, idles, and returns whether the down event was handled. LoggingTest's version takes a LoggingActivity, sends only ACTION_DOWN, and returns nothing. Every one of these classes already extends RttScanTestBase, so that is the natural home for both helpers.

I'll move rangingLog() into RttScanTestBase unchanged. I'll adopt the fuller press(Activity, int), which covers LoggingActivity as well. The extra ACTION_UP could change behaviour in LoggingTest, for instance where pressing E finishes the activity, so those assertions need checking. Callers that ignore the boolean are unaffected. Once the helpers move, the base class needs imports for KeyEvent and ShadowLog, and MenuTest drops the MainScreenTest qualifier. Any imports that go unused, such as assertTrue or Arrays in other test files, should be cleaned up. The existing tests should still pass as they are.